The account singleton in app.api is being renamed from UserManager to AccountHelper. WechatPresenter still imports and calls UserManager for WeChat binding, so it no longer compiles. It needs to use the renamed class, with WeChat binding behaving exactly as before.

WechatPresenter.bindWechat passes userId and openId to UserManager.getInstance().bindThirdParty along with a ResultCallback2. On success it posts MSG_THIRD_PARTY_BIND with the data, and the result object itself is never read beyond hiding the loading view. The account API now lives under the name AccountHelper. Other presenters are being moved over the same way, including AccountBindPresenter, PhoneBindPresenter, BindPhonePresenter, ProfilePresenter and DegreePresenter. This file has to follow or the build breaks.

I'm keeping this to a mechanical swap. I change the import and the single bindThirdParty call site and leave the callback and message handling alone. I assume AccountHelper keeps the same getInstance and bindThirdParty signatures, but that still needs a check. Adding a temporary UserManager alias would avoid touching callers, but it would keep two names alive. The other files aren't using one, so I won't either. Any remaining UserManager references elsewhere in the project still need a search. A test should confirm that bindWechat still forwards userId and openId unchanged and that success still sends MSG_THIRD_PARTY_BIND.